The splash screen talks to its host activity through its own narrow callback. The main activity already acts as the app's navigator. When there is no internet, the splash swaps in a standalone offline fragment. It should instead hand the network error and the loaded screen to the activity's navigator, so splash failures are handled the same way as everywhere else.

Right now SplashFragment casts its activity to SplashCallback in attachCallback. It calls callback.navigate(NoInternetFragment()) when offline and callback.onScreen(screen) once a screen arrives. MainActivity already implements a navigator with openScreen and a network-error hook. So the splash should depend on that navigator contract, and the separate callback plus the direct NoInternetFragment navigation go away. The fragment now casts to MainNavigator. It reports offline through onNetworkError(null), since it has no command to retry, and it delivers screens through openScreen. How the offline case looks then depends on the activity's onNetworkError, which probably shows a no-connection dialog. That needs a look.

The cast still throws if the host does not implement MainNavigator, and the callback is still lateinit. The doc comment keeps both warnings, only renamed. I also need to check that no other host still relies on SplashCallback. A test should confirm that an offline splash calls onNetworkError(null) and that a loaded screen reaches openScreen.